The scheduling calls in PhoneImageActivity that delay the big-picture downloads and the add-to-history task cast their delay literals to long for no reason, and one call has odd spacing. This is only clutter. It should read cleanly, and the delays and behavior must stay exactly the same.

When the selection changes, the code builds BigPictureDownloadTask instances for two entries of bigPictureDownloadTask, the second for nextIndex. It schedules them on bigPictureDownloadTimer with a 400 ms delay. It then cancels any pending addToHistoryTask and schedules a new AddToHistoryTask for the position with 600 ms. Each delay is written as an explicit (long) cast on an int literal, and the 600 case has no space after the comma. The casts do nothing. Timer.schedule takes a long delay, so the int literal is widened implicitly and resolves to the same overload. No schedule(TimerTask, int) overload exists that could change which one is picked.

I'll drop the casts and fix the spacing. The values 400 and 600 stay as they are, as do the null checks on the timer and the cancellation logic. I won't pull the delays out into named constants, because that goes beyond a tidy-up. No other code needs to change. Any test here would only confirm that the tasks still fire after the same delays, which existing behavior already covers.